Drawing an image with full opacity through drawAlphaImage currently goes through the slow path: it copies every pixel out of the image, rescales each alpha value, and pushes the buffer back through drawRgb. At alpha 255 this work changes nothing, so it should draw directly and cheaply. The per-pixel alpha scaling formula is also written twice in the class and should live in one place.

Right now drawAlphaImage always allocates an argb array of width times height, fills it with getRGB, rewrites every entry with ((pixel >>> 24) * alpha / 255) << 24 combined with the low 24 bits, and then calls drawRgb with processAlpha true. When alpha is 255 the multiply and divide give back the original alpha byte, so the whole loop is wasted work plus a full-size allocation. I want to return early in that case and hand off to drawImageAt, which already draws an image at a position. Its alpha handling probably matches drawRgb with processAlpha true, but I should confirm that before relying on the shortcut. I limit the shortcut to exactly 255 and do not add one for 0, because skipping the draw entirely would be a separate behaviour choice.

The same scaling expression also appears in the rotation/scale routine, where each sampled source pixel is scaled by a. I want to pull it into a private static helper, scaleAlpha, and call it from both places, so the arithmetic stays byte-for-byte identical to what is there now. A test should check that alpha 255 renders the same as drawImageAt, and that an intermediate alpha such as 128 still scales both opaque and partly transparent pixels exactly as before.